ObserverRegistry.dispatch still takes the project's own LifecycleOwner2 type. The surrounding lifecycle code is moving to the standard androidx.lifecycle.LifecycleOwner, so callers holding a LifecycleOwner cannot pass it to dispatch. The wanted outcome is that dispatch accepts the standard owner type.

Right now ObserverRegistry.dispatch takes a List, a LifecycleOwner2, a Lifecycle.Event and an Object. It walks the list backwards, casting each entry to ObserverMethod. The code around it is switching to androidx.lifecycle.LifecycleOwner: LifecycleBoundObserver's field and onStateChanged, LifecycleJobObserver.onStateChanged, LifecycleObserverBase.handleEvent, ConnectionProvider, and the getViewLifecycleOwner locals in the fragments. The owner that reaches dispatch probably comes from one of those onStateChanged callbacks, so the dispatch parameter has to change the same way or the callers will not compile.

The smallest fix is to import androidx.lifecycle.LifecycleOwner and change only the parameter type. I leave the parameter name lifecycleOwner2 as it is, and I leave the loop body alone. I choose this over an adapter that wraps the androidx owner back into LifecycleOwner2, because every sibling file drops the old type outright. I still need to check that the ObserverMethod invocation accepts the new type, and to look for any leftover LifecycleOwner2 references. A test should confirm that dispatch still calls every observer method in reverse list order with the given owner, and that a null list does nothing.